The provider classes that assemble LocalDataSource and the other repositories depend on base types and helpers whose names, such as hk.s_2, gk.a_2, hk.r_2.e, rk.f0_2 and rk.y0_2.b(), say nothing about what they are. Even the class comment points readers at y0_2.b(). Anyone maintaining these providers has to trace each name to learn that a class is a no-argument function, that a call is a null check, or which coroutine dispatcher a repository gets. I want every provider to name the standard Kotlin and coroutines types directly, with no change in behaviour.

Today LocalDataSourceProvider extends hk.s_2<LocalDataSource> and implements gk.a_2<LocalDataSource>, and it is exposed through a static instance. Its invoke method fetches fourteen table adapters from AppComponent.getInstance(). It passes each one to hk.r_2.e together with a message such as "getInstance().groupDBAdapter". It then gets an rk.f0_2 from rk.y0_2.b() and passes all fifteen values to the LocalDataSource constructor. The class comment names y0_2.b() as the source of the last argument. SnippetProvider and KeyValueRuleProvider get their dispatcher the same way. The other providers use the same base types and the same null-check call.

The problem is readability. The code compiles, but the names are unclear. From how they are used, hk.s_2 plus gk.a_2 is probably the Kotlin lambda base with Function0. hk.r_2.e is probably Intrinsics.checkNotNullExpressionValue. f0_2 is probably CoroutineDispatcher, and y0_2.b() is probably Dispatchers.getIO(). Those are inferences from the call shapes and the message strings, so I still need to confirm each mapping against the project. The check that y0_2.b() really yields the IO dispatcher matters most, because a mistake there would quietly move database work onto a different dispatcher.

I could keep the short names and add comments. I could also hide them behind a local wrapper. Both leave the indirection in place, and the comment on LocalDataSourceProvider already shows how the short names spread into prose. Referring to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines.CoroutineDispatcher and Dispatchers directly removes the guesswork. I will use fully qualified names for the base classes and Intrinsics, and imports for the coroutine types. That fits how the two dispatcher imports replace the two rk imports.

Several things must stay exactly as they are. Each null-check message string stays the same. The fetching order and the fifteen-argument order for LocalDataSource stay the same, and the existing comment warns that this order differs from DatabaseRepositoryProvider's. Each provider keeps its static instance. The comment that ties LocalDataSourceProvider to SnippetProvider and KeyValueRuleProvider only stays true if all three switch dispatcher source together, so I will change them as a group. The class comment here must now name Dispatchers.getIO().

This is not one file's change. The same base-type and null-check substitution applies to SnippetProvider, KeyValueRuleProvider, KeyValueCacheProvider, GroupSyncProvider, KeyValueGsonProvider, SyncDataProvider, IdentityProvider and CompletionProvider, and probably to other providers as well. Code that holds or invokes these instances through the gk.a_2 type still needs a look. If any caller declares that type, it has to accept Function0 instead. Otherwise the providers would no longer fit where they are passed.

A test should pin down that invoking the provider returns a LocalDataSource built from the fourteen AppComponent adapters, in constructor order, with Dispatchers.getIO() as the last argument. It should also check that when one adapter is null, the null check fails and its message names the matching getter, for example "getInstance().sshKeyDBAdapter". Similar small tests for SnippetProvider and KeyValueRuleProvider should confirm that they receive the same IO dispatcher. Finally, each provider instance should still be usable as a Function0 by whatever consumes it.